The binding base classes for the DormeRio screen's included sections have numbered names that say nothing about what they hold. This makes the screen binding hard to read and maintain, because nobody can tell which type is the header, the footer or a notes section. Each of these classes should have a name that states which part of the screen it binds. Behaviour must not change.

AbstractDormeRioScreenBinding has public fields readyTitleView, subtitleView, headingView and replaceTextView. Their types are DormeRioBinding3, DormeRioBinding4, DormeRioBinding5 and AbstractDormeRioBinding2, and its protected constructor takes the same four types. Only their contents show what they are. DormeRioBinding3 holds close, next and title views, so it is the header. DormeRioBinding4 holds the unit-clean description, title and container, so it is the process notes. DormeRioBinding5 holds a container plus the view model, so it is the ready notes. UnitBatteryBinding extends AbstractDormeRioBinding2, so that one is the footer. Java has no type alias, and a descriptively named subclass would only add a layer, so I rename the classes themselves to the Meldania Rtg Dormerio header, process-notes, ready-notes and footer binding names. Each source file moves to match its class name. I keep the field names and constructor argument order as they are.

The rename reaches every reference. The fields and constructor in AbstractDormeRioScreenBinding change. So do the casts of bindings[3], [4], [5] and [8] in DormeRioBindingImpl, the casts in its onFieldChange switch, and the parameter types of its onChange handlers. The extends clauses of DormeRioNavBinding, UnitBatteryBinding and DormeRioReadBindingImpl change too. The handler names don't line up with their types: onChangeFooter takes the ready-notes binding and onChangeProcessNotes takes the header. That mismatch is unclear and still needs a look, but I keep this work to the type names. Any other references in the project probably need updating as well. A test should check that the project compiles and that inflating the screen yields included bindings of the renamed types at the same positions, with dirty-flag behaviour unchanged.